The wish list screen no longer builds against the current shared libraries. Several helpers it uses have been moved to other packages, renamed or replaced. Among them are the delayed-post helper, the wish-state and sign-in observers, the config accessor and the sort view's statistics setter. The cache lookup for the config also now returns a less specific type. The screen should compile again and behave as before. It should still react to wish-state and item-click events, fetch config only under the same conditions, report the same sort statistics type, and show the same cart-status toasts. Sibling screens are being brought into line the same way.

Right now WishListActivity depends on names that the shared modules no longer provide in the same form. It imports postToContentDelayed from a bare dispatch package, WishStateChangedObserver from an event package, and AccountSignObserver from the account sign package. It reads configViewModel.configInfo as a property and calls setStatisticsType(3) on the sort view. It also assigns the result of CacheStore.getParcelable straight to a ConfigInfo field. The sibling screens show the same shift: the sort view's statistics type is now assigned as a property, and every getParcelable result for "config_info" now needs a cast to ConfigInfo?. So this is mostly a matter of pointing the activity at the current API surface.

For the event wiring, I register the "event_wish_state_changed" observer through app.click.ObserverDispatcher with case 7, replacing the dedicated class. The sign-related observer on the size-recommendation call becomes com.peldavio.account.sign.SwitchObserver with case 9. I use the fully qualified name because the activity already imports the setting package's SwitchObserver for the item-click event, and the two would otherwise clash. The "wish_list_item_click" subscription has to be typed as Any rather than SpuInfo, probably because that dispatcher observes Any. Senders probably still post SpuInfo, so the case 8 branch has to recover the SpuInfo itself. That branch still needs a look to make sure the click still opens the right item.

For config, I keep the existing condition exactly as it is. A fetch happens when nothing is cached, or when the cached sort list is non-null and empty. A cached config whose list is null still takes the else branch, as the comment says. Only the accessor becomes getConfigInfo(), and the cache read gets an explicit cast to ConfigInfo?. A plain cast rather than a safe one means a foreign object stored under "config_info" would throw instead of being treated as missing. That matches what the other screens now do, so I keep them consistent.

In the cart-status callback, the value the ValueChangedObserver hands over is apparently no longer typed as the response bean. Checking data is CommonBaseBean gives a smart cast, so data.code and the message are reachable. It also keeps the documented outcomes: code 2000 shows the success toast, any other code shows the server message, and null shows nothing. One difference is that a non-bean value now also shows nothing instead of failing. That needs the CommonBaseBean import.

I also add a companion constant DEFAULT_VALUE = 0 on the activity. Other screens use a DEFAULT_VALUE as a field default, and I want the wish list to offer the same constant. Where exactly those other references resolve still needs checking. Beyond this file, the remaining callers of the old helpers, observers and setters need the same treatment, and the compile will tell me which ones are left.

A test should confirm the activity compiles and that posting a wish-state change reaches the case 7 handling. Posting an item click with an SpuInfo should still reach case 8. With an empty cached sort list the config request runs, and with a cached null list it does not. The sort view should end up with statistics type 3. The cart-status flow should show the success toast for 2000, the server message for other codes, and nothing for null.